The password policy screen no longer builds against the current network service and model declarations. The password-check request, the member-info lookup and the info-complete flag on the check result are now declared with different type nullability and accessor forms than this activity expects. Kotlin rejects the mismatched callback and observer types, so the module fails to compile. The screen should compile again and behave exactly as before: the same loading states, the same logout on 401, the same failure handling and navigation, and the same info-complete value passed on. Until then, the password policy flow cannot ship.

This activity calls the password-check endpoint from three places. `requestNeedCheckPwd` wraps `services.needCheckPwd(params)` and toggles the multi-state view between LOADING and CONTENT. `setListenerNext`, `updateStepAfterCertify` and the nested re-check after a member switch each pass their own callback into it. All of these callbacks are typed as `retrofit2.Callback<BaseBean<CheckPwdModel?>>`. The member-info observer is wrapped as `SimpleObserverFactory.wrap<BaseBean<MemberInfo?>>`. When building the navigation extras, the code reads `mCheckPwdModel.isInfoComplete()` as a method call.

The compile break comes from generic invariance. `BaseBean<T>` is invariant, so `BaseBean<CheckPwdModel?>` and `BaseBean<CheckPwdModel>` are unrelated types. If `needCheckPwd` is now declared to return a call of `BaseBean<CheckPwdModel>`, `enqueue` accepts only a callback of exactly that type. The same applies to the LiveData that `getMemberInfo` probably now yields with a non-null `MemberInfo` argument. The checkPwd dialog elsewhere is moving the other way, from `BaseBean<Any>` to `BaseBean<Any?>`. That tells me the rule is simply to match whatever each declaration says, not to push everything toward one nullability. `isInfoComplete` now seems to be exposed as a property on `CheckPwdModel`, so the call form has to become property access.

I could cast the call, or add a nullable wrapper in the service layer, but both hide the mismatch instead of fixing it. An unchecked cast also invites the next mismatch. Changing only the type arguments in this file keeps it aligned with the declarations and leaves all behaviour alone. That covers `requestNeedCheckPwd`'s parameter, its inner enqueue object, and all three caller objects with their `onResponse` and `onFailure` overrides. It also covers the `MemberInfo` observer's type argument and the `isInfoComplete` access.

The non-null type argument is only a compile-time promise. Gson can still leave the payload inside `BaseBean` null at runtime, and `response.body()` stays nullable. So I keep the existing handling as it is: the `body?.code == 401` check in `setListenerNext`, and the `response.isSuccessful && viewContainer != null` guards. The `body!!` in the certify and member-switch paths stays as it is. Dropping the `?` does not make the code any stricter at runtime. I also want to confirm that `isInfoComplete` still yields an `Int`, because it feeds `withInt("key_is_info_complete", ...)`. If it became a Boolean, this would stop compiling or change meaning.

Every callback object has to change together. Missing one `onFailure` override leaves an object that no longer overrides anything and fails to compile. The nested callback after a member switch, whose `onFailure` calls `clearActivityStack(2, false)`, is easy to overlook. Other screens that call `needCheckPwd` or `getMemberInfo`, or that read `isInfoComplete()`, probably need the same adjustment. I should search for them rather than assume this is the only caller.

Verification starts with the module compiling. Beyond that, a test should check the existing behaviour end to end. A 401 from the check request still logs out. A network failure in `setListenerNext` and `updateStepAfterCertify` still ends in `checkSuccess(false)`. The member-switch failure still clears the stack. The multi-state view still goes from LOADING back to CONTENT in both `onResponse` and `onFailure`. The int forwarded as `key_is_info_complete` should equal the value in the check response. A response whose model payload is null should still be handled by the same guards and not crash at some new point.